The field editors compare and fire property-change events using hand-typed strings such as "IPropertyEditor.value", "IPropertyEditor.listContent", "IPropertyEditor.gridContent", "field_editor_is_valid" and "field_editor_value". The same names are retyped in the radio array editor, the filtered combo editor and the multiple-choice editors. A typo in any copy would silently stop events from being delivered, and renaming a property means hunting down every literal. The event names should come from one shared definition that editors and listeners all use, while the values on the wire stay exactly as they are today.

Right now RadioArrayFieldEditor builds java.beans PropertyChangeEvents by naming the property with the literal "IPropertyEditor.value". It does this in the path that reports a changed selection to valueChangeListener, in the setter path that follows setSelectedValue, and when it forwards a JFace event. When the grid dialog is dirty it calls fireValueChange with "IPropertyEditor.gridContent". Its two propertyChange overloads dispatch on literals too. The JFace one checks "field_editor_value" and translates labels to model elements through mapFromTo. The java.beans one checks "IPropertyEditor.value" and "IPropertyEditor.listContent". Validity flips go out through fireStateChanged under "field_editor_is_valid".

The trouble is that producers and consumers agree on these names only by convention. Nothing checks that the string a provider fires matches what this editor compares against. FilteredComboBoxFieldEditor and AbstractMultipleChoiceFieldEditor carry their own copies of the same literals, so a misspelling would make one side silently ignore the other. I want every side to refer to one named definition.

For the editor-level names, "field_editor_is_valid" and "field_editor_value", I plan to use IS_VALID and VALUE. These are probably inherited through QMSFieldEditor from the JFace FieldEditor. I still need to confirm that QMSFieldEditor really exposes them and that they hold exactly those strings. For the property-editor names I plan to use IPropertyEditor.VALUE, LIST_CONTENT and GRID_CONTENT. I need a look at IPropertyEditor to make sure these constants exist there, or to add them, with values identical to the current literals. Other code, and possibly code outside this project, may still compare against the raw text. Using constants in only some places would be worse than leaving things as they are, because the two kinds of name would then drift apart. So the goal is to stop duplicating the strings, not to change them.

The names must not mix. The JFace overload of propertyChange listens for the FieldEditor VALUE, and the java.beans overload listens for IPropertyEditor.VALUE. These are different strings and must stay separate, or forwarding would loop or stop. AbstractMultipleChoiceFieldEditor compares with equalsIgnoreCase, and that behaviour stays while the constant takes the place of the literal. The listener detach and reattach around setStringValue and setPropertyChangeListener is untouched. The same substitution belongs in FilteredComboBoxFieldEditor, which also compares its validate strategy against bare 0 and 1. Those deserve named constants in the same pass. While I am in there, ChoiceFieldEditorFocusAdapter's color registry keys can come from shared names too.

A test should pin down the exact property name of each event this editor fires: the value change, the grid content change and the validity change. It should compare them against the literal strings, not the constants, so that a changed constant value gets caught. It should also show that a provider event named with the list-content string still rebuilds the buttons, and that a value event still updates the selection.